NotifyHeaderAdapter, the notification-switch header for the invite-friend screen, still depends on an unclear androidx helper named d_2 to build its percentage text. It also reads PreferenceStore's preferences field directly, not through the store's accessor. The header should read the notify state through the accessor and build its "percent%" tip argument in plain code, so it matches the surrounding observers and stays readable.

Right now refreshSwitch decides the checked state by reading "NIE_FAN_TUAN_NOTIFY_STATE" (default 0) from PreferenceStore.instance.preferences. The switch is on only if that value is 1 and the system reports notifications enabled. The bind path passes d_2.a(new StringBuilder(), this.percent, '%') as the single format argument for getOpenNoticeTipStr(). The name d_2 says nothing about what it does. From the arguments it probably appends percent and a '%' character and returns the string. I'll replace it with new StringBuilder().append(this.percent).append('%').toString(). That keeps the same one-argument Arrays.copyOf shape the template expects and drops the import. I'm not swapping in String.valueOf or a format specifier, because those could change how percent is rendered. Appending a char keeps the literal '%' out of the format string, so it isn't treated as a specifier there.

For the preference read, I'll call getPreferences() so this file matches UserResponseObserver, NotifySwitchObserver and DispatchingObserver, which go through the same accessor. The key, the default and the areNotificationsEnabled check all stay as they are. Whether the accessor has any behaviour beyond returning the field still needs a look. A test should pin the subtitle text for a given percent, for example that 30 yields the template filled with "30%". It should also check that the switch is checked only when the stored state is 1 and system notifications are enabled.